The send-to-car tab has a "find in contacts" button, but nothing tests what happens after it is tapped, because the test environment has no phone contacts. Two behaviours need to be covered. First, a user picks a contact that has a postal address, confirms the address, picks the search result, and the car gets the right street, city and zip. Second, when the phone has no contacts the user is told so, and a contact with only a phone number is refused with a message and the picker opens again. Both flows can break without anyone noticing.

The tests in this class follow a user through the send-to-car tab: they sign in with SignIn.firstLogin, open the tab, tap views, dismiss or await dialogs by their text, and read what the backend recorded with getLastDestination. Entering a street address by hand is already covered, for example the case where an empty submission brings up the enter_street_addr dialog and the user stays on EnterAddressFragment. The contacts path is not covered at all. Robolectric provides no contacts provider, so any query the app makes against ContactsContract has nothing behind it. The app also hands off to the system picker through startActivityForResult, and that result has to be delivered by the test.

I want to stay at the user's level and not call the app's contact-handling code directly. For that I need two things. One is a fake provider, registered under the contacts authority, that holds contacts and their postal and phone rows in memory. The other is a helper in the SendToCar test class that takes the ACTION_PICK intent the app started and answers it with the chosen contact's URI. That helper should fail loudly if no picker was opened. It lives next to tap and dismissDialog so the tests read the same way as the existing ones.

The first test adds one contact with a two-line formatted address. After the pick it expects the confirmation dialog's list, addressConfirmation_addressList, to hold exactly one entry. The test clicks that entry, waits for SearchAddressFragment, clicks the first result, and waits for the address_successful2 dialog. It then checks that poiAddress, poiCity and poiZip were split correctly out of the newline-separated address. The second test covers the two refusal paths. With an empty provider, tapping the button should show no_contacts_on_phone before any picker opens. After a phone-only contact is added, picking it should show address_not_available_in_contact. Once that dialog is dismissed, the next started activity-for-result should again be ACTION_PICK, which shows the picker reopened and did not simply drop the user.

Some things still need a check against the app. I have to confirm which URIs and columns the app actually queries, so the provider's URI matcher matches them: the contacts table, a single contact by id, and the postal and phone data rows. I also need to check that the app uses ACTION_PICK and not some other intent. The test also assumes the search backend returns a result for the Piedmont address, which probably depends on the fake backend and should be looked at.